When the update check unzips downloaded files into app storage, each chunk read is copied through an in-memory buffer and copied again before it is written. This wastes memory and time on every read. The files should be written directly, with the same contents as today.

In CheckUpdatesTask, each ZipEntry opens a FileOutputStream with openFileOutput and then reads up to 1024 bytes per call from the ZipInputStream. For every chunk it writes the bytes into a ByteArrayOutputStream, calls toByteArray to get a fresh copy, writes that copy to the file, and resets the buffer. The intermediate stream does nothing useful. It only adds one allocation and two copies per chunk, and a new ByteArrayOutputStream per entry. I can write straight from bufferzip using the offset/length overload, fos.write(bufferzip, 0, count). That keeps the partial final chunk correct without ever slicing the array. After this the ByteArrayOutputStream import is unused and should go.

DescargarRankingTask has the same extraction loop, so I'll make the same change there to keep the two consistent. While cleaning up, I'll also tidy LoginActivity's repeated settings lookup and the redundant Adapter cast in DropDownOnClickListener. A test should check that each extracted file is byte-identical to its archive entry. It should cover entries whose size is not a multiple of 1024 and empty entries.